In the exercises list, a row whose exercise has no equipment shows the literal text "null" instead of nothing. When a row is recycled for an exercise whose video link has no YouTube ID, it can keep the previous exercise's thumbnail. Rows without equipment should show empty text, and rows without a video ID should show the default exercise image.

In getView, `equipments` starts as null and names are appended with `+=`. When the exercise has no equipment, the null value goes on as is and ends up shown as "null". When there is equipment, the first branch probably assigns the first name directly, since joining only runs for i > 0, so the leading null may not leak there. That still needs a look. Starting the string as "" fixes the empty case without restructuring the loop. Names stay joined with "," and no space. I also update the comment to say the text stays empty.

For the thumbnail, `Utils.getYoutubeVideoID(link)` can return null. In that case nothing touches `holder.exercise_image`, so a recycled view keeps whatever it last showed. The inner branch already falls back to `R.drawable.exercise_default`. I add the same fallback to the `vId == null` case rather than clearing the image to nothing, so the look stays consistent. A test should bind a row with no equipment and assert the text is empty, not "null". It should also recycle a row from a video exercise into one with an unparseable link and assert the default drawable is shown.